The look-detail analytics code still refers to the page state as ThriftLookPDLPState, but the Thrift the Look state type is now ThriftTheLookPDLPState. The analytics must build and keep reporting item clicks, look details and screen views against the current state type.

The analytics file imports com.syririo.android.feature.thriftTheLook.ThriftLookPDLPState and uses that name throughout. The new analytics interface in the analytics package takes ThriftTheLookPDLPState for trackLookDetail and trackScreenView. So the type this file names and the type callers hand in have drifted apart. I could rename every use of the type in the body, but an import alias (ThriftTheLookPDLPState as ThriftLookPDLPState) keeps the fix to one line and leaves the tracking logic untouched. The cost is that the local name no longer matches the declaration, which readers may find confusing next to the interface that uses the full name.

The item card and selected-look Epoxy models get the same kind of alias: ThriftTheLookItemsViewModel imported as ItemStatus. Why a view model would stand in for an item status is unclear. I still need to check that their ItemStatus uses actually resolve against it. The main check is that the module compiles and that the events still receive the state value passed in.